The view-binding code in the image and GIF tool screens (image size, image DPI, watermark, GIF-to-video and others) finds each child view through a call named `ae.e_2.J(view, id)`. That name says nothing about what it does, so anyone reading or changing these binding blocks has to go look it up. These lookups should use the standard AndroidX view-binding child lookup that developers already know. The aim is readable, maintainable binding code. Screens must inflate and behave exactly as they do now, including how a missing view ID is reported.

Each screen's binding block walks the expected view IDs one by one: ad_banner_container, btn_compare, btn_generate, the chip_* rows, et_width/et_height, the switches, toolbar, tv_input_error, tv_original_info and more. For each it sets `id`, calls `ae.e_2.J(view, id)`, casts the result to the expected widget type, and breaks out of a labelled block (`missingId` here, `missing` or `lookup` in the sibling activities) when the result is null. The code after that block probably turns the last `id` into a "missing required view" error. Some results are kept for the binding object. Others, such as card_size_settings, layout_bottom_bar, page_header and scroll_view, are only checked for presence and then dropped.

The trouble is the helper. `ae.e_2.J` is an unclear name, and nothing at the call sites says it is a plain child-by-ID search. In practice it works like AndroidX's `ViewBindings.findChildViewById(View, int)`, which returns the first descendant with that ID, or null. The library function has a well-known contract, so I want to call it directly. Then the binding code reads like standard generated binding code and no longer relies on an opaque class.

I could keep `ae.e_2.J` and add a comment, or wrap it in a local method with a better name. Both leave the unclear dependency in place, and the second adds a new indirection in every activity. Swapping in the library call is the smallest honest change. Each line stays the same shape: same cast, same null check, same break target. I will write the fully qualified `androidx.viewbinding.ViewBindings` at every call site so I don't have to touch each file's import list. It is verbose, but the change stays mechanical and easy to check across many files.

Edge cases come from keeping behaviour identical. The order of lookups must not change, because `id` has to hold the first missing ID when the block breaks, or the error would name the wrong view. Presence-only checks must stay as checks even though nothing is stored. The code comment says setupViews binds the banner to ad_banner_container by ID, and dropping that check would hide a broken layout. The toolbar is looked up as a plain `View` and only cast to `MaterialToolbar` afterwards, before `ToolbarBinding` is built. That should stay as it is. I should also confirm that the module really depends on androidx.viewbinding. It probably does, since these bindings exist, but I need to check before relying on it.

The same swap must be applied wherever `ae.e_2.J` is used. That includes ImageDpiActivity, plus ImageWatermarkActivity and GifToVideoActivity, where the receiver is named `root` instead of `view`, plus any other screens that use it. After that I should search for remaining callers. If none are left, `ae.e_2.J` may be unused, but whether to remove it or its class needs a separate look, because other members of that class may still be in use.

For tests, the useful check is that each affected activity still inflates its real layout with every binding field non-null and correctly typed. A second test should inflate a layout that lacks one of the required IDs, for example btn_compare. It should confirm that inflation fails and that the reported resource name matches that ID, so the lookup order and the break behaviour are both pinned down.